The sprinkler crop-growth procedure casts the bone meal sound lookup to `SoundEvent` before passing it to `playSound` and `playLocalSound`. The cast is redundant noise, and the `SoundEvent` import exists only to support it. This should be cleaned up so the procedure reads plainly and keeps no unused imports. Behaviour must stay exactly the same.

Right now the growth procedure looks up "item.bone_meal.use" through `BuiltInRegistries.SOUND_EVENT.getValue(...)` in two places. One is the server-side `playSound(null, BlockPos.containing(x, y, z), ...)`, the other is the client-side `playLocalSound(x, y, z, ...)`. Both wrap the result in an explicit `(SoundEvent)` cast. The sound registry's `getValue` probably already returns a `SoundEvent`, so the cast only adds clutter. Once both casts are dropped, the `net.minecraft.sounds.SoundEvent` import in this file has no remaining use and should go too.

I'm keeping the change minimal and leaving everything else as it is: the sound, `SoundSource.BLOCKS`, volume 1, pitch 1, the `false` distance-delay flag and the server/client split. Pulling the lookup into a local variable would also work, but that goes beyond removing redundancy. The compiler is the real check here. If `getValue` returned a wider type, the uncast call would not compile. A test, if any, should only confirm that the sprinkler still plays the bone meal sound on both server and client paths. The other files in this cleanup probably need the same treatment, which I still need to look at.